RomDetector's error paths still call the logger in its old form: a static getLogger() on Logger.LoggerFactory, then debug and error. Now that the logging API uses a singleton factory and short method names, this file no longer compiles. It needs to use the current logger API while logging the same tag and messages.

In both catch blocks, RomDetector reads LogConfig.level, gets a logger from Logger.LoggerFactory.getLogger(), and decodes a tag and message with StringDecoder. It then calls debug(tag, message) in the first handler and error(tag, message, e) in the second. The logging class now exposes the factory through an INSTANCE object, which looks like a Kotlin-style companion or object. Its methods are now the short d and e forms, so the old static call and the long method names no longer resolve.

The fix is the smallest one that works. I route both lookups through LoggerFactory.INSTANCE.getLogger() and map debug to d and error to e. The arguments, including the exception passed to e, stay the same. I leave the LogConfig.level read, the encoded strings and the finally-block close untouched. Adding a static shim to the factory would keep this file unchanged but would spread two ways of doing the same thing. Other callers of the logger probably need the same update, so I should search for them. A test should force each exception path and check that the expected level is hit, with the same tag and message and, for the error path, the throwable.